The activities and adapters wrap every findViewById result in an explicit cast, such as (EditText), (Button), (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById in the current SDK and support libraries, these casts do nothing. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. I want the redundant casts removed across the project's screens and adapters, including the tax screen, so the code reads cleaner and the warning noise goes away. Runtime behaviour must not change at all.

In Pajak's onCreate, each view lookup is written with an explicit cast. This covers the floating action button fab, the search field cari_barang, the hapus_text button, edit_pajak, tombol_pajak, the listDataBarang RecyclerView and the swipeContainer. The same pattern shows up in onActivityResult for relative_layout and in getData for swipeContainer. After the lookup, the code carries on as usual. It hides the delete button, loads the saved rate through shared.getFloat("pengaturan_pajak_default", 0f), and wires the refresh listener. None of that logic is what I'm touching.

The reason this is worth doing is that findViewById is now declared with a generic signature, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast to the same type is redundant. Lint reports every one of them, and across this file and its siblings (Diskon, ManagemenKategoriBarang, PelangganDetailTransaksi, KategoriBarangAdapter, DiskonAdapter and others) that adds up to a lot of noise.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Inference then produces exactly the same type as before. I'm not switching to view binding or a helper method. That would be a much larger behavioural and structural change, and it isn't what the warnings ask for. The edit is mechanical, and the bytecode still does the checkcast the compiler inserts for inference, so a wrong id still fails at runtime the same way it does now.

A few edge cases need care. If a result is used directly as an expression with no typed target, removing the cast only compiles when the method being called is defined on View. In ManagemenKategoriBarang, setOnClickListener qualifies, so the bare call is fine there. Menu.findItem already returns MenuItem, so its cast in Diskon is simply dead. Lookups on an inflated view, such as dialoglayout.findViewById or convertView.findViewById, are also generic and behave the same way. The lv field keeps its declared RecyclerView type, so the assignment still infers correctly. I should also check that compileSdk is at least the level where the generic signature exists. Otherwise these assignments won't compile.

There's no new behaviour to test. What a check should pin down is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the tax screen should confirm that the rate field still shows the stored value, the search clear button starts hidden, and pull-to-refresh still toggles the indicator. Those results would confirm the views resolve to the same types as before.